The optical path models still look up their per-source attributes through the runner's older `resolve` call: the count, the modulation type, the modulation power and the summary modulation limit. The rest of the codebase is moving these attribute reads to renamed runner and scope entry points. These models should read the same attributes, with the same defaults, through the runner's key-based resolution so they keep compiling and stay consistent.

Right now `OpticalPathModels` calls `runner.resolve(source, attribute, default)` in four places. Three are in setup: `bigCountValue` from `Attributes2.COUNT` with `DecimalValue.ZERO`, the modulation accessor wrapped in `CompositeValue2` for `sizeValue`, and `modulationValue` from `Attributes2.POWER` with `ModulationPower.DEFAULT`. The fourth is the `limit` accessor for the summary field, from `Attributes2.SUMMARY_MODULATION` with `ModulationType.MIXED`. The runner's attribute lookup with a default is being renamed to `resolveKey`, in the same way scope calls elsewhere are moving, for example `poll` becoming `fetchTimeout` and `fetchColumns` becoming `fetchMany`. So this file has to follow, or it breaks.

I only rename the call. The arguments, the default values, the `CompositeValue2` wrapping and the `Field2` construction all stay the same. Other runner calls here, such as `resolveBr` for the accessor row source, are a different entry point and I leave them alone. I still need to check whether any other callers of the old `resolve` remain across the project, and whether `resolveKey` keeps the same behaviour when no value is present. A test should confirm that each accessor still falls back to its stated default when the source has no value: zero count, default modulation, default power, and mixed for the summary limit.